The action classes that handle button clicks and keyboard actions for the activities read a static state field, such as MobileVerifyActivity.DEFAULT_STATE, into a local variable and never use it. It happens in nearly every switch branch. It clutters the handlers and hides what each case actually does. I want those dead reads gone, with behaviour unchanged, so the handlers are easy to read and review.

In MobileVerifyAction.invoke, every case assigns MobileVerifyActivity.DEFAULT_STATE to a throwaway int (i, i22, i2 through i7) before calling verifyMobile, requestOtp or finish. The default branch does it twice around building the Intent for ChangeDefaultPasswordActivity. None of these locals is read afterwards, so they do no work. Touching the static field might force the activity class to initialise first. I still need to check that DEFAULT_STATE is a compile-time constant or has no initialiser side effects. If it is a plain constant, the read is folded away anyway, and deleting it changes nothing at run time.

The same pattern repeats in the forgot-password, scanner, password-change, intent and editor-listener handlers. I'll clear them all at once rather than leave it half done. In ScannerSetupAction that empties some else branches, so I drop them whole. I also fix the comment that says DEFAULT_STATE is read when the argument is false. In EnterKeyEditorListener, the imports of ChangeDefaultPasswordActivity and ResetPasswordActivity become unused. I'll note in the class doc which activity's field each id serves. Tests should pin down the existing behaviour: each case index still calls the same activity method. The default branch still puts the user id into the extras for ChangeDefaultPasswordActivity and finishes.